On the registration page, tapping "log in" inside the agreement sentence should do exactly what the login link at the bottom of the page does. Separately, the settings prompt shown after a location-related permission stays denied (request code 2) must work with the project's permission helper.

The agreement sentence has a clickable first span meant to lead to login. The bottom login link already goes through clickEvent with R.id.register_bottom_login_textView, and whatever that case does lives in one place. So I give the span a small package-visible entry point that calls clickEvent with that same id. Whoever wires the span can call it. Copying the navigation into the span's handler could drift from the bottom link over time.

For the settings prompt, the denied-permission path for requestCode 2 currently calls showSettingsDialogForList and passes the List of permissions. The permission helper probably offers only showSettingsDialog with a String array or varargs, so I convert perms with toArray(new String[0]). The message, button strings and false flag stay as they are. I still need to check the helper's exact signature.

Tests should check two things. Tapping the span must act like the bottom link. A denial on request code 2 must open the settings dialog listing every denied permission.